The world map draws its icons and labels in the wrong places, and sometimes not at all. There are three code paths: the renderer's static helper, the instance method with the minimap offsets, and the path that also draws debug dots. In each, the element layout and the flashing-element pass disagree with one another about which regions to visit and where a region's origin lies on screen. The debug dots also land far from their objects. All three paths should use the same region range and the same world-to-screen mapping, so that elements line up with the map tiles.

All three paths start the same way. They call computeBounds, derive szFactor from getZoom, and then compute minX and minY from originX and originY. Each field is scaled by a multiplier, and the meaning of those multipliers is unclear. One pairing recurs across the file: startX with -2143339681, spanX with -1246226319, startY with -396754937, spanY with 1421392175, originX with 435045497, originY with 1244643573. The debug-dot code already uses the last two for mapWidth and mapHeight. I take this recurring set as the correct decoding. Any read of the same field with a different multiplier decodes a different integer, which is a bug.

Measured against that set, the current code is inconsistent in many places. In the static path, minX multiplies originX by 1113188955. The outer loop starts at startX times -1494842101 but stops using -2143339681. The inner loop's upper bound uses startY times -2141314390. The flashing pass uses yet another set of constants. The layout call divides by 715498283 and 1989865385 instead of 64, and reads baseY with -1408815012. The instance method has the same kinds of faults: its own originX and originY multipliers, loop starts scaled by 1034740244 and 2139326458, baseX read with -190763739 where the static path uses -1384015936, and a vertical divisor of 1204863160. So the layout loop and the flashing loop visit different region ranges, and positions are scaled nonsensically.

The fix is to make every read of the same field use the same decoding. The loop bounds become start to start plus span on both axes, in both the layout pass and the flashing pass. Both screen-coordinate expressions divide by 64 to match szFactor, which is 64 times the zoom factor, so a region's 64-unit extent maps to szFactor pixels. baseX uses -1384015936 and baseY uses -1893933632 everywhere. I am choosing the baseX one from the horizontal term that already appears in the static path. The baseY value needs a check against wherever the region base fields are written, since no correct baseY read in this file confirms it.

The third path has different problems. minX reads originY instead of originX. The outer loop iterates from startY while bounding itself with spanX. The inner bound mixes spanX with startY's multiplier. Those become startX/spanX outward and startY/spanY inward. Inside the pulse branch, the code tests zoomCache for null. The surrounding code iterates map elements, so the check probably belongs on objectsByKey. I still need to confirm that objectsByKey is the map the later block reads from. The debug dot computation uses o.origin.x and mapWidth for the horizontal offset, o.location.x for the vertical one, and divides by originX. It should use o.location.x with originX, and o.location.y with originY divided by mapHeight, which mirrors the horizontal formula.

Edge cases to keep in mind: when spanX or spanY is zero, the loops run zero times. With consistent bounds they can no longer overrun the regions array, whereas the mismatched multipliers could index outside it. The vertical expression keeps the +64 and subtracts from dstH or iconOffsetY, so each region's bottom edge lands at the correct flipped position. The trailing magic arguments to layoutElements, updateDynamicElements and drawFlashingElements stay as they are.

A test should pin that for a known origin, zoom and destination rectangle, a region at base (bx, by) is laid out at x = szFactor*(bx-minX)/64 + dstX and y = dstH - szFactor*(by-minY+64)/64. The flashing pass and the layout pass should visit exactly the same set of regions, and the static and instance paths should produce identical positions for identical inputs.